The browser's shared helpers are scattered across more than one common class, so each panel has to know which class holds the barcode pattern check, the wait cursor toggle and the other utilities. The object browser panel should use the one consolidated common class like the other panels do. Loading an object by barcode must behave exactly as it does today.

Right now `loadObject` in `ObjectBrowserPanel` calls `BrowserUtils.matchesPattern` on the barcode field text. If that check passes, it calls `BrowserUtils.setWaitCursor(true)`, builds an `ObjectAssembly`, and resets the cursor after both a successful load and an `AssemblyException`. If the check fails, it shows "Please enter a valid barcode" and leaves the previous object and lists in place. The behaviour is fine. The problem is where the helpers live. `ObjectTreePanel` pulls `setWaitCursor` and other helpers from `BrowserUtils`, and `SpecialResultsPanel` uses a separate `Globals` class. I am folding both into `GlobalSettings`.

I could leave `BrowserUtils` behind as a thin forwarder, but then callers would still have two entry points. So I am switching the import and every call site to `GlobalSettings`, with the same method names and arguments, and leaving the control flow untouched. `ObjectTreePanel` changes the same way, `SpecialResultsPanel` moves to `GlobalSettings.escapeQuotes` and `GlobalSettings.initialized` in place of `Globals.escape` and `Globals.toolbarLocked`, and the remaining callers elsewhere still need a look so nothing references the old classes. A test should check three things: a valid barcode still loads, an invalid one only shows the error, and the wait cursor is restored after an `AssemblyException`.